Several request methods in HttpModel have garbled or misleading names: getMatcHone, getParticipAtion, getRecordi and getorderList. The last of these actually pages through exchange records. The names make callers hard to read and easy to misuse. Rename them to clear, correctly cased names that say what each request fetches, and update every caller so the build still compiles.

Each of these HttpModel methods builds a parameter map and hands it to mUtils.doRequest with a BASE_URL endpoint and a request index. The behaviour is fine, but the names are not. getMatcHone splits "match one" at the wrong letter. getParticipAtion has a stray capital. getRecordi has a trailing "i". getorderList breaks camel case and, going by how it is used, lists exchanges rather than generic orders. I am renaming them to getMatchOne, getParticipation, getRecord and getExchangeList. The endpoints, the map contents and the index handling all stay exactly the same.

These are plain Java methods, so the compiler will flag every caller I miss. So far I know of IntegralListActivity, which calls getRecord with 10001, and MatchListActivity, which calls getMatchOne. The callers of getParticipation and getExchangeList still need finding. While I am in the activities, I am also renaming callback parameters such as method/t/id to result/requestCode in TalkDetailsActivity and VoteActivity, to match. There is no behaviour to test. A successful build, and each screen still loading its list with the same request codes, is enough.